When the dumper is set to write to a stream, its lines only go to ALog and never reach the stream, so callers who asked for stream output get nothing. Short final lines with ASCII display on should also pad reliably to the ASCII column at any bytes-per-line setting.

Right now print(component, s) only calls ALog.v(component, s), whatever the configured destination. When m_dest is STREAM, nothing is written to m_stream. I'll keep the ALog.v call and also println the line to m_stream when m_dest equals STREAM and m_stream is non-null. The null check matters because the stream may not have been set. I'm leaving the other destinations unchanged. A test should give the dumper a stream destination backed by a PrintStream over a buffer, then check that every line, the identifier line included, shows up there.

When m_showAsciiValues is on, a partial final line is padded to m_bytesPerLine * 3 + 11 by taking a substring of m_spaces. That works only if m_spaces is long enough. A large m_bytesPerLine could probably make the substring throw. Appending single spaces in a loop until the target length is reached has no such limit. A test should use a wide line and a short final chunk, and check that the ASCII column lines up.